The study screen's view model no longer fits the reworked networking layer. Result handling across the app is moving to a different success/failure style in which the success handler works directly on the response body, and the digital course model now lives in the mixteaching package. StudyViewModel still uses the old callbacks and the old import, so it falls out of step with the rest of the app and probably will not build. It needs to be brought in line without changing what the study screen does: the course lists, categories, deletion, paging and the offline course status check should all behave exactly as they do now.

StudyViewModel handles every API call through onSuccess and onFailure. The success lambdas reach the payload through responseBody.resultData, and the failure lambdas take a failure and a message. This affects six places: the digital course query, loadDigitalCategories, loadOfflineCourses, the removeDC deletion, the paging load(), and checkCourseStatus. The file also imports DigitalCourseModel from com.prinelio.learning.model, and that model now belongs under model.mixteaching.

The new helpers live in com.prinelio.learning.network.conver. if_succ runs its lambda with the response body as receiver, and ifBusinessFailure keeps the (failure, message) shape, with failure.exception still available. Elsewhere NetworkResult.Failure.Exception now needs an explicit type argument, so the result type is probably generic now. That is a good reason to stop leaning on the old callbacks here instead of patching around them. Writing a local adapter over the old API would only keep two styles alive.

The change is mostly mechanical, but a few spots need care. Where I keep a local val named resultData, I write this.resultData. A bare resultData would read like the local referring to itself, while the explicit this makes it clear the value comes from the body receiver. Elsewhere, a plain resultData is fine. In checkCourseStatus the value is read inside a viewModelScope.launch on Main that sits inside the success lambda. It resolves through the if_succ receiver, and the callback still gets an empty string and false when the data is null or empty.

The riskiest part is the non-local returns. loadDigitalCategories returns its list from inside the success lambda. load() returns either a LoadResult.Page or a NoMore error from inside it, and only the other paths reach the generic Error below. Those returns only compile if if_succ is an inline function, so I need to confirm that before relying on it. I also need to check that if_succ returns the same result so ifBusinessFailure can be chained after it. Another open question is whether ifBusinessFailure fires only for business errors or also for transport exceptions. If it covers fewer cases than onFailure did, some failures would skip the warning log in loadDigitalCategories, the error report and toast in removeDC, and the toasts elsewhere, and they would go unnoticed. I want to know that before I call this behaviour-preserving. I'll also update the comment in load() so it names the new success callback.

Beyond this file, every place that imports or fully qualifies DigitalCourseModel has to point at the mixteaching package. That includes the study UI classes that take LazyPagingItems of it and the home view state. HomeViewModel and ProfileViewModel need adjusting as well, to the typed Failure.Exception and to the reshaped profile payload.

For tests, I want to pin down these cases. load() returns a Page for a non-empty page and a NoMore error for an empty one, and a failed request falls through to the generic Error. loadDigitalCategories returns the categories on success and an empty list on failure, so the menus still get built. checkCourseStatus invokes the callback with the returned data and true when data is present, with "" and false when it is null or empty, and never on failure. The digital and offline lists end up in Empty or Success depending on whether records are empty, and a failure in either list shows up as a failure state or a toast.